When a user starts a purchase from the premium popup and the store's purchase screen closes, the popup never passes the store's answer on. The purchase flow then cannot finish. The popup should hand the returned result to its purchase handling so completed purchases are recognised.

The premium popup activity today sets up its views and background drawable and cleans up in onDestroy. It does not override onActivityResult. When the store's purchase screen finishes, its result comes back to this activity, and the default Activity behaviour drops it. The purchase helper the dialog uses, purchaseSession, therefore never learns how the purchase ended. The fix belongs in the activity itself, because only the activity that launched the store screen receives that callback. Polling the store later or moving the flow into another activity would be a bigger and more fragile change.

I add onActivityResult and forward requestCode, resultCode and data to purchaseSession.handleActivityResult. I fall back to super only when the helper reports that the result is not its own. If the session is null, for example because it was never set up, I return early rather than dereference it. I still need to check that purchaseSession is created before the purchase starts and is released in onDestroy. A test should confirm that a result from the purchase screen reaches the helper, and that a result the helper declines still goes to the superclass.